When a host edits an auction trailer that already has a lot attached, the lot picker should open with that lot already ticked. The "确定(N)" count should include it, and tapping the row should unpick it. Nothing currently checks this round trip from the trailer form into the auction goods picker. A regression here would be easy to miss: hosts would have to reselect lots, or would be unable to remove one, every time they edit a trailer. I want a test that covers the whole flow: the form summary, the picker's initial state, and a tap to unpick.

The live host jobs test class already seeds rows through store() and drives activities with CirclesSupport, mostly by reading replies. For this flow I need to drive the UI instead. I seed a live room, one auction_goods row (status 1, live 1, not deleted) and a live_trailers row with is_auction set to 1 and auction_goods_ids set to that lot's id. Then I log in as the host and open ActivitySettingTrailer with the trailer_id extra. The form likely hides auction options unless the host has permission, so I set the host + "liveAuctionPermissionSp" preference before starting it. The trailer's stime sits in the future so it counts as an upcoming trailer.

The first thing to pin down is that the form reads the saved ids, which shows as "已选1件拍品". Next I tap rl_select_auction_goods and take the ActivitySettingAuctionGoodsList that opens for a result. This is the part that matters. If the picker ignored the ids passed in, the form could still show the right count while the picker starts empty. I wait for the lot's name to load. The name has the host id appended, so it stays unique across tests.

Checking only the "确定(1)" button text is too weak, because the count and the row mark could drift apart. So I also read the row's tick. A small helper finds the text view holding the name, walks up its parents until the parent is the ListView, and then looks up iv_select in that row. Robolectric's shadowOf on the drawable gives the resource it was created from. I compare the selected state against btn_selected, which comes from the com.dordeno.tschat R class, and the unselected state against the app's ic_circle. The test fails and prints the visible texts if a button label is missing, which makes failures easier to read.

After a tap on the name, both signals have to flip together: "确定(0)" appears and the mark goes back to ic_circle. That shows the preselected id is kept as live selection state, not just drawn as a static tick. No production code needs to change for this. The test only exercises the existing screens.